On the statement detail screen, nothing happens when tapping the back button, the department or line type selectors, the start and end time fields, the date type selector, or the query action. These controls need to respond again so users can filter and view reports.

The activity has two handlers, onClick and onViewClicked, and together they switch on view.getId() over the back button, the department and line type layouts, the start and end time text views, the date type layout and the query text view. Nothing connects these methods to the views, so the handlers never run. The class probably uses ButterKnife already, which explains the handler shapes and R.id switches, but I still need to confirm the binding call in onCreate.

I'll put @OnClick on each method and list exactly the ids its switch handles. That way the existing routing stays as it is and no setOnClickListener calls are needed. One point to check is that every listed id exists in the layout, because a missing view makes ButterKnife fail at bind time. A test should tap each control and check its action, for example that back finishes the screen and the query text triggers a report fetch.